The settings screen is missing three entries users expect. The account section has no birthday entry; it should sit just before the phone number and read "unselected" for now. The general section lists content text size but offers no way to see the automatic video play preference or to toggle night mode. Automatic video play should show the currently chosen option's label. Night mode should show a checked state that matches the stored setting.

SettingsViewModel builds each settings row as a Bundle. Every Bundle carries the receiver id, an item id and a title resource id, which here are the same string resource, plus an optional describe string and ItemType.Common. The account list goes straight to phone number, which describes itself with pref.mobile. The general list includes content text size with no describe text. So the missing rows are simply never produced. Nothing is broken in the adapter path.

I'll add the birthday Bundle before the phone number one. Its describe text is getStringById(R.string.settings_unselected), because I don't have a stored birthday value to read yet. For automatic video play, I'd rather not hardcode a label. The option list from buildVideoPlayOptions() already pairs ids with text, so I find the entry whose CommonSelectModel id equals SettingsManager.videoAutoPlay and put its text as the describe. If nothing matches, the describe key is left unset and the row shows no subtitle, which is the safer behaviour. Night mode carries b_item_has_checked_key from SettingsManager.isNightMode and stays ItemType.Common. Whether the common item view actually renders a check indicator from that key still needs a look.

The click handling also needs checking. Using the title resource as the item id means whatever dispatches on item id probably needs cases for the new ids. A test should assert the order of the account rows, that the video play describe matches the selected option for each stored value, and that the night mode checked flag follows SettingsManager.